The Bionime meter driver's frame-parsing code is hard to read and review. Parameters and locals carry meaningless names such as paramArrayOfByte, paramArrayOfByte2, arrayOfByte1 and arrayOfByte2, so it is not obvious that each one is a response frame from the meter or bytes cut out of one. In parseFirmwareVersion the local arrayOfByte2 even repeats a name from the connection routine, where it means something different. I want the frame checks and parse methods renamed so each variable says what it holds. Behaviour must stay exactly the same, since these routines decode glucose records.

The driver sends commands, gets back byte frames, and passes them to small validators and parsers. copyUntil checks that a frame starts with 'O', that the second byte matches an expected code, and that the last byte equals the 8-bit sum of the bytes before it. verifyDoubleSumFrame does the same and adds a second sum, from index 3 up to the byte before the last. That second sum is checked against the next-to-last byte. The parse methods (parseModelName, parseFirmwareVersion, parseSerialRequestLength, parseSerialNumber, parseMeterDateTime, parseMeterStatus, parseRecordTotal, parseRecordFrame) read fields out of the frame at fixed indices. Nearly all of them call their input paramArrayOfByte, which tells a reader nothing.

The worst spots are where the naming misleads. In parseFirmwareVersion the input is already called versionFrame, but the slice taken from it is arrayOfByte2. The connection loop uses arrayOfByte2 too, for the frame returned by the firmware-version request. In parseSerialNumber the slice is paramArrayOfByte2, which reads like a second argument. In the connection loops, arrayOfByte1 and arrayOfByte2 hide which request each result belongs to.

I'll use one convention. Any parameter that holds a raw meter response becomes frame. A sub-range copied out of a frame is named for its content: versionBytes, serialBytes. The two request results in the loops become modelNameFrame and versionFrame. The loop that calls parseFirmwareVersion sends meterDateTimeCmd and stores the result in parseMeterDateTimeSuccess. That mismatch is confusing, but renaming the command or the flag would mean claiming which one is correct, and I haven't checked that. I'll only name the local after the parser it feeds and leave the command and flag names alone for now. The byteArray local in parseModelName isn't in the way, so I'll leave it too. I'm also not renaming the single-letter locals i, j, k, m, n in the date and record-total parsing. Naming them properly needs confidence about each field's meaning beyond what the bit masks show, and that is a separate review.

This must be a pure rename. Every index, mask, shift and comparison stays exactly as it is: the length checks against 9, frame.length > 5, the == 79 and == -25 tests, the <= 30 bound, and the slice bounds 2..length-1 and 3..length-2. The checksum loops still run i < len and 3 ≤ i < len - 1. The only behaviour that could change is by accident, through a missed occurrence or a shadowed name. frame isn't a field that any of these methods read, so shadowing shouldn't happen. Still, I'll check each method body has no leftover paramArrayOfByte, otherwise it won't compile.

The validators and parsers take parameters, and Java callers pass arguments by position, so callers don't change. copyUntil and verifyDoubleSumFrame are public, so something outside the class may call them. A rename doesn't affect that either. Log strings such as "MeterModelName=" and "RecordTotalNum=" stay byte-for-byte identical.

For tests, the useful thing is to lock current behaviour so the rename can be shown to be neutral. A well-formed 0xF9 date frame of length 9 should parse, and the same frame with its last checksum byte changed should fail copyUntil. A double-sum 0xE7 frame should fail if either checksum is wrong. A record frame with bit 0x04 set at index 8 should be treated as control solution. The record value should decode from the low two bits of byte 8 and all of byte 9. Null inputs should still give false, 0 or SyncStatus.error.